When the IP link drops and comes back before the delayed disconnect notice fires, the main screen hears about the disconnect but never about the reconnect, so it keeps acting offline. Separately, counting the elements of a message that holds an unknown element type can hang instead of stopping there. Both need fixing and guarding with tests, because each leaves the app stuck.

In ctClientSwanMobileService, onConnected checks mNotifyDelayRunning. When a delayed disconnect notice is still pending, it skips the connect notification and sound, and it also skips the loop that calls onConnected on ctclient_service_listeners. The listeners, though, got onDisconnected right away. So the main screen is left one state behind. I will move the listener loop out of that branch so every connect reaches the listeners, and keep only the notification and sound suppressed. I will also post the delay straight to hNotificationDelay rather than from a helper thread. The test sets PREF_NOTIFICATION_SETTING to 1 and a 30-second delay so the notice is still pending. It then drops the link, waits for the reconnect frame (100) and the frame with code 3 that the main screen probably sends once it learns of the reconnect, and checks that no Disconnectbox is on top.

For ctClientMessage.getNumberOfElements, an element type it does not recognise probably never moves the loop forward. Counting should stop there and return what it has. The test feeds a short payload whose second type byte is unknown and expects 2. It runs the call on a daemon thread with a 5-second limit, so a hang fails the test instead of blocking the whole suite.